The receiver-name filter in presentation.receivers depends on opaque helper types (we.l_2, xe.h_2, xe.g_2, df.c_2) whose meaning is unclear. It should use the standard Kotlin function, null-check and case-insensitive contains types, so readers can follow it and it matches its sibling mappers.

NameMatchFilter keeps the CharSequence from one filter() call. It extends xe.h_2, implements l_2<Receiver, Boolean>, and exposes a method named d. That method reads receiver.name, asserts the sequence is non-null through xe.g_2.c, then calls df.c_2.k(name, sequence, true). From how it is used, these look like a one-argument function interface, a lambda base class, a not-null check and a case-insensitive "contains". I will swap them for Function1, kotlin.jvm.internal.Lambda<Boolean>, Intrinsics.checkNotNull and StringsKt.contains, and rename d to invoke.

The behaviour must not change. It stays a case-insensitive substring match, it still fails when the sequence is null, and it still returns a Boolean. The sibling mappers (IsSelectedMapper, FlattenReceivers, ReceiverNameMapper and the rest) are moving to the same types, so every caller that used to call d has to call invoke instead. Whatever passes this filter into the Rx chain probably needs a look as well. A test should check mixed-case matches, that a non-matching name returns false, and that a null sequence still throws.